The Petri-net compute helper, the simulator, the document connect handler and the queueing-net helper all ask the logical data manager for collections using bare integer type codes such as 3, 4, 100, 101, 105, 106 and 108. A reader has no way to tell which code means places, transitions, variables, constants, tables, statistic states or attributes, and a wrong number goes unnoticed. These lookups should refer to the data kinds by name. The generated Moca output and the simulator's behaviour must stay exactly as they are now.

In printToMoca the PNet helper reads the data manager through _mng.size and _mng.iterator with raw integers. 101 decides whether the *PARAM block is written at all and supplies its entries. 105 feeds the *TA tables. 3 is used twice, once for the place mnemonics and once for the initial marking. 100 is also used twice, for the message mnemonics and for the initial message state. 106 feeds *ETAT POUR LES STATISTIQUES. The only clue to what each number means is the French section header written next to it. The same integers appear in QNetComputeHelper, PSimulator and QPXMLDocConnectHandler, and there they also go into findByName, findByNamespace and logicals.

I'll add an import of a shared type-code holder, Cvt.Logical.DataTypes, and replace each literal with its named member: CSTS for 101, TABS for 105, PLACES for 3, VARS for 100, STATS for 106, TRANSS for 4 and ATTRIBUTS for 108. I would rather use one project-wide class than private constants in each file, because every helper depends on the same codes and separate copies could drift apart. I'm keeping these as int constants rather than an enum. An enum would mean changing the signatures of size, iterator and the find methods on DataManager, which is a much larger change. It would also not fit the places where the number is itself data, such as ca.addConnection(100, ...) or getLinkedDataTypes().contains(4).

This is a pure renaming, so each constant must hold exactly the value it replaces. If one were off, the wrong collection would be printed without any error. In PSimulator a mismatch would also make the casts to PLogPlace fail. I need to check the values in DataTypes against these literals before relying on them. I also need to make sure the Fortran flag check and the cpt line-wrapping in printToMoca are left alone.

Some literals remain after this pass. QNetComputeHelper still passes 100, 106, 105 and 108 to addConnection, and still checks contains(4) for SEQGEN. Those are keys and linked-type values rather than manager lookups, so I'm leaving them for now, but they deserve a later look. Other files probably use the same literals too, so a search across the project for iterator(, size(, findByName( and logicals( called with numbers is worthwhile.

For tests, the Moca text that printToMoca produces for a sample net, with and without the Fortran flag, should be byte-identical before and after. The sample should include a net with no constants, to confirm the *PARAM header is still left out. Better still, a small test can assert that each DataTypes constant equals its historical numeric code.